The mock location code shows awkward text in its messages. The debug log for the provider name and the exception raised when mock locations are disabled both start with "us.belvinor.ezlocation.mock" where they should read as plain words. The messages need to read naturally, because users see the exception text and developers read the logs.

Right now MockLocationBuilder's constructor logs "us.belvinor.ezlocation.mock provider = " followed by the provider name. setUpMockProvider checks Settings.Secure.ALLOW_MOCK_LOCATION, and when it is 0 it logs a message and throws a SecurityException. Both of those start with "us.belvinor.ezlocation.mock locations are currently disabled...". It looks like a package-wide rename of the word "mock" also hit string literals, so the plain word became a qualified package name. The fix is to put the words back by hand: "mock provider = " in the constructor log, and "Mock locations are currently disabled..." in setUpMockProvider, capitalised because it starts a sentence.

I only change the string literals. The disabled-setting check, the exception type and the provider-name logic stay the same. The same rename probably touched other strings or comments in this file or elsewhere, and those still need a look. Any test that asserts on the exception message should expect the "Mock locations are currently disabled in device Settings" text, and could also check that no message contains the package prefix.